The settings screen's presenter, like several other presenters, subscribes to its loaders and registers the results through calls named `a`, which the Rx types probably don't offer, so the code likely won't build. Logout, loading the cache size and clearing the cache should subscribe and track their subscriptions through the standard Rx calls. That way the app compiles, and the presenter can still cancel pending work when the view detaches.

In `SettingsPresenter`, `logout` takes the observable from `businessInfoLoader.logout()` and calls `.a(...)` on it with a `BaseObserver`. `loadCache` and `clearCache` call `.a(...)` on `cacheManageLoader.loadCache(subscribe)` with a cast `Action1<String>` and `errorHandler`. Each then calls `subscriptions.a(subscription)`. Why these are named `a` is unclear. The surrounding code treats the return value as a `Subscription` and `subscriptions` as a container of them, which fits RxJava 1. There the matching calls are `Observable.subscribe(Subscriber)`, `subscribe(Action1, Action1<Throwable>)` and `CompositeSubscription.add`. I'll use those names directly rather than adding an `a` alias on some base type. An alias would hide the real API and spread the oddity further.

The lambda overload relies on `errorHandler` being an `Action1<Throwable>`, so that probably needs a quick check when it resolves to `subscribe`. The same pattern sits in `ModifyPwdPresenter`, `SetNewPwdPresenter`, `MainPresenter`, `AboutUsPresenter`, `StoreDetailPresenter` and `QualificationPresenter`, and those get the same rename. Callbacks, loading handling and offline branches stay as they are. A test should pin down that logout success reaches `showLogoutSuccess`, that a loaded cache size reaches `showCacheSize`, and that each subscription ends up in `subscriptions` so detaching unsubscribes it.